The video downloader imports several library classes under short, meaningless aliases: k_2, m_2, t_2 and c_2 stand for DataSourceInputStream, DataSpec, SimpleCache and FirebaseCrashlytics. A reader has to go back to the import block to learn what a call such as k_2(...) or c_2.getInstance() does. The file should use the real class names wherever these types appear. This is a readability cleanup only. Download behaviour, caching and crash reporting must stay exactly as they are. The same cleanup is being done in other files.

This class builds a cache-backed data source and reads HLS playlists and segments through it. It types its cache field as t_2, opens streams with k_2 wrapping an m_2 built from Uri.parse, and on failure uses c_2.getInstance() to set the "context" and "url" custom keys before recordException. None of these aliases carries meaning, so every call site sends the reader back to the import block. Elsewhere the same Crashlytics class is imported as c_2, CrashReporter or CrashLogger depending on the file, which makes searching for usages harder.

The fix is to drop the `as` clauses and use DataSourceInputStream, DataSpec, SimpleCache and FirebaseCrashlytics directly. I considered swapping in descriptive aliases instead, but the real names are already clear, and keeping them matches what the other files in this change do. MediaCacheProvider is a readable alias for VideoCacheProvider, so I leave it as it is. Before removing each alias I need to confirm the plain name does not collide with anything else imported or declared in the file. For example, java.io.File is imported here, but nothing named DataSpec or SimpleCache is, so the imports should resolve cleanly.

The constructor arguments, the Uri.parse calls, the order of setting custom keys before recordException, and the false return on failure all stay the same. Since this is a renaming of imports, the main check is that the file compiles and that no k_2, m_2, t_2 or c_2 reference remains. Any existing tests on HLS download success and failure paths should pass unchanged. A useful failure test would assert that the custom keys are set before the exception is recorded.